The helper class for finding presentations under a point and nesting presentations into containers is named PresentationHelper2. That name says nothing about its purpose and looks like a leftover copy of PresentationHelper. It should get a descriptive name that callers can read, without any change in behaviour.

PresentationHelper2 holds static methods: findPresentationAtPoint, findTopPresentationAtPoint, findPresentationAt, relocatePresentation and attachPresentation. Paste, plural move, drag-and-drop, relation modes and the create commands use them to decide which rectangle a presentation goes into. The "2" suffix suggests a second version of PresentationHelper, but the class does a separate job, which is containment and nesting. A reader of PasteCommand cannot tell that from the name. I am renaming the class and its constructor to PresentationNestingHelper. I am not merging it into PresentationHelper, because that would mix two concerns and touch far more code.

This is a pure rename. Every import and every static call site has to change together: PasteCommand, PluralMoveMode, MoveCompositePatternCommand, DiagramDnDMode, DiagramMode, SharedStyleRelationMode, CreateClassifierCommand and CreateInstanceCommand. The Javadoc in ClassifierPresentation that names the class also needs updating. The method names and arguments stay the same. Any lookup of the class by its name string still needs a check. The existing nesting behaviour is what a test should pin down: pasting onto a legal parent sets it as the container, and a presentation that already has a container is left alone.